When switching temperature detection on or off fails, the screen restores the toggle, but the camera's stored temperature settings keep the new, unsaved on/off value. The app then holds a state that the device never accepted, and the next save can send it. After a failed or erroneous request, both the toggle and the stored setting should return to what they were before the attempt.

Today the save path in TemperatueDetectionActivity reads the temperature config from currCam.getDetectConfig(). According to the existing comment, when that config exists it changes enable (and linkage) before the request goes out. On onFailure and onError, the code only calls tb_detection.setChecked(!tb_detection.isChecked()) and updates ll_alert_setting. So the in-memory TempAlarmConfig keeps the rejected enable value. Flipping "whatever the toggle shows now" also assumes nothing touched the toggle while the request was pending. The progress dialog probably prevents that, but I don't want to rely on it.

I will capture the config, its enable value and the previous checked state before anything is mutated. Both error callbacks then write the saved enable back and set the toggle to the saved state, without inverting. When the config is null there is nothing to restore, so the saved checked state is the inverse of the toggle at request time. That matches the old behaviour in the normal case. The visibility line still follows the toggle. A test should fail the request with a config present and check that enable and the toggle both match their values from before the tap. It should also cover the null-config path.